Parts of the sheets presenter chain RxJava calls through short, unclear method names such as B0, C0 and m instead of the library's public operators. This is hard to read and probably does not build against the RxJava API. The chains should use the standard operator names and behave exactly as before.

Today the selection subscription ends in B0(this::onSheetSelected). The sheets subscription applies AppUtils2.getIoMainTransformer() through m(...) and ends in C0(this::onSheetsLoaded, SheetsPresenter::logLoadError). From how they are called, m looks like compose taking a transformer, B0 like a single-callback subscribe, and C0 like subscribe with onNext and onError. These names tell a reader nothing. They probably do not resolve against rx.Observable, so I am renaming them to compose and subscribe. I am not wrapping them in helpers, because the standard names are what anyone reading Rx code expects.

Behaviour must not change. The result still lands in selectionSubscription and sheetsSubscription and still passes through attachSubscription, so detaching still ends it. Load errors still go to logLoadError. The same rename runs through other presenters, for example f/e/h to combineLatest, G to filter, x0 to skip and j0 to onBackpressureLatest. One Kotlin caller needs an explicit type argument on getIoMainTransformer. The selection chain still calls m(...) before subscribe, so that call still needs a look. A test should check three things: the file compiles, loaded sheets reach onSheetsLoaded, and errors reach logLoadError.